The PageObjectModelTest teardown cleans up its AutomationScripts folder through a file class named `a` and a method `l`. Neither name says what the code does. The file API is getting readable names (ScriptFile, remove), and this test needs to be brought in line with them so the cleanup still compiles and still reads clearly.

The teardown in PageObjectModelTest stops the HTTP server if one was started. It then builds the file object for the external files directory plus "/AutomationScripts", with flags 0L, and calls `l(true)` on it. After that it resets `PageObjects.pomJson` and stops TestApp. From the other call sites, `l(true)` is probably the recursive delete. The class is being renamed to ScriptFile in com.solvavo.api.io, and `l` becomes `remove(boolean recursive)`. That method deletes children first when the argument is true and the path is a directory. So the only change here is the import and that one call. Keeping the same path and `true` means the directory and everything under it are still wiped between tests, and the later tests start clean.

TestPlanRunTest, FileSystemLib and the image-saving code use the same class and already carry the same rename. Any remaining references to the old names elsewhere still need a look. No new test is needed, because the existing tests compiling and passing cover this.